The name field's TextWatcher in PeldaTecFrag6 uses meaningless parameter names such as a, b, c and d. This makes the callbacks hard to read next to Android's documentation. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous TextWatcher on the name field stores the text through PeldaTecManager.setName in onTextChanged and calls setUp from afterTextChanged to re-run the budget check. Its parameters are called a, b, c, d. In beforeTextChanged the CharSequence itself is named a, so the same letter means something different in each method. A reader cannot tell which int is start, before, count or after, and that matters because those orders differ between onTextChanged and beforeTextChanged.

I'll use the names from the Android TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The method bodies stay as they are, and only onTextChanged reads a parameter (s), so nothing else in the class needs to follow. This belongs with the wider cleanup of unclear names like prefribu and budgetRaise elsewhere. There is no behaviour to test beyond confirming the fragment still compiles and the name still updates as the user types.